The bearing shown between two locations is sometimes on the wrong side of the compass. Whether the target lies east or west is decided from the longitude difference, but that difference is in degrees and is being treated as radians. So some eastern targets get a bearing between 180° and 360°, and some western targets the reverse. The east/west decision should follow the real longitude difference, so that the displayed bearing is correct.

The bearing code finds the arc between the points and then uses ACos to get an angle in 0..π. Because ACos cannot say which side the target is on, a sign test chooses between that angle and 2π minus it. The test is done with Sin on the raw difference of the "lon" values from the two maps. Those values are degrees, as the SinD and CosD calls on "lat" in the same expression show. Sin reads them as radians, so the sign flips every π "degrees" of difference. A difference of, say, 6° is about 6 rad, and its sine is negative. That is wrong, because a target 6° east should have a positive sine. The fix is to use SinD for this test, to match the latitude handling. The ACos branches themselves are correct, since they already take _arc in radians through Sin and Cos.

SinD keeps the zero case on the same side as before: a difference of exactly 0 still gives ≥ 0 and takes the plain ACos branch. Differences beyond ±180° also wrap correctly with a degree-based sine. I'll update the comment to say the test is in degrees. A test should pin down a pair due east of each other. With 50°/8° to 50°/14°, a bearing of about 88° is expected rather than something in the 180°–360° range, along with the distance text.